The forms that filter lookup lists (document types, user series, transactions, warehouses, currencies, prices and similar) through anonymous `Predicate` implementations all follow the same wordy shape. Each one declares a boolean initialised to false, overwrites it at once with the real condition, and then returns it. This repeats across `frmSalidaAlmacenDirecta` and several sibling forms. It is noise, code-quality tools flag it, and it makes the actual filter condition harder to read. Each `CompareObject` should return its condition directly, and every filter should keep exactly the same results as today.

In `frmSalidaAlmacenDirecta`, every anonymous `Predicate` passed to `UtilsClass.Filter` has a `CompareObject` body that does the same three things. It declares `boolean returnValue = false`, assigns the real boolean expression to it, and returns it. The `false` initialiser is dead, because nothing reads it before the assignment. The variable holds nothing the expression itself doesn't already say.

The condition itself varies from one predicate to the next. Some match a short description against "NS" or against "NS", "BVT", "FAC" and "OPR". Some match a transaction module, a branch id taken from `format.getIdTienda()`, or `isPredeterminado()` on a currency. The longer ones combine process, voucher, user and branch for `ESeriesUsuario`. The same pattern appears in `frmNotaSalidaDirecta`, `frmNewKitProductos` and other forms, so this is a cleanup across those forms rather than a fix local to one method.

The plan is to make each `CompareObject` a single `return` of the existing expression, keeping its multi-line layout where it already spans lines. The anonymous classes could be turned into lambdas, but I won't do that here. It would only work if `Predicate` is a functional interface and the project targets a language level that allows lambdas, and I'd need to check both. It would also widen the change past a mechanical rewrite. Folding the local into the return keeps the change small and easy to review.

Behaviour has to stay identical, so I'm moving expressions, not rewriting them. The `&&` and `||` chains keep their order, so short-circuiting is unchanged. A call like `Integer.parseInt(cboComprobante.getSelectedValue().toString())` still runs only when the earlier terms are true, and it still throws the same way if the selection is empty. `trim()` on a null description or module still fails as it does today. I'm leaving the comparisons exactly as written, including the `Integer.valueOf(format.getIdTienda()).intValue()` forms and, in the other forms, the `int == Integer.valueOf(...)` forms that unbox. Comments that sit inside these methods stay in place above the `return`. One example is the note about unboxing and the last matching branch supplying the reference client and address. Another is the Spanish note about comparing branch ids.

Beyond this form, the same rewrite goes into the other forms that use the pattern. Before I call it done, I should search the project for any remaining `returnValue = false` inside `CompareObject`. Some predicates might use the variable differently, for example by assigning it inside an `if`. Those are not straight copies and need to be read one by one rather than collapsed by rote.

There is nothing new to test for, since the change alters no logic. What a test could pin down is that each filter returns the same subset as before for a small hand-built list. For example, documents with "NS" and "BVT" short descriptions, series for different users and branches, and currencies with and without the default flag. Most of these predicates read Swing combos and `format` settings, so such a test probably needs those inputs stubbed. At minimum, the project should compile, and opening the form should fill the document, series, transaction, warehouse and currency lists exactly as before.